The scheduler controller decides whether a job type is currently running by repeating the same inline null-and-cancelled test on each type's scheduled future. That test appears once per job type in scheduling and again, negated, in descheduling. With eight job types, it is easy to get one copy subtly wrong, and the schedule and deschedule paths could drift apart. That matters because the scheduler toggles have to stay paired one to one. I want a single, clearly stated definition of "scheduled" that both paths share. Behaviour must not change.

Right now scheduleJob switches on the job type with the quotes stripped. For each of the eight types (hAgent, hSplit, hVdn, hVector, hTrunk, hTkgrp, ag_actv, hAglog) it first checks whether that type's ScheduledFuture is non-null and not cancelled, and breaks if so. Otherwise it calls taskScheduler.scheduleAtFixedRate and then toggles the matching scheduler. descheduleJob mirrors this. It breaks when the future is null or cancelled. Otherwise it toggles the scheduler and calls cancel(false). The comments say why the guards matter: toggle flips state rather than setting it, so every toggle in scheduleJob has to meet exactly one toggle in descheduleJob. That pairing rests on the two guards being exact complements of each other.

The problem is that the same idea, "this type is scheduled", is written out sixteen times. Eight copies are in positive form and eight in De Morgan-negated form. Nothing in the code keeps them in step. If one schedule guard and its deschedule counterpart ever disagree, say a typo swaps || and &&, or someone adds a ninth type and copies only half the condition, then a toggle becomes unpaired and that scheduler's state gets inverted. That is a quiet bug and hard to trace.

I'll add one private static helper, isScheduled, taking a ScheduledFuture<?>. It returns true when the future is non-null and not cancelled, and a short javadoc says a type is scheduled while its periodic task has been started and not cancelled. scheduleJob breaks on isScheduled(future). descheduleJob breaks on !isScheduled(future). Both paths then share one definition, and their complementarity holds by construction instead of by careful copying. I thought about a bigger refactor, such as a map from job type to a future and scheduler pair, which would remove the switch entirely. But that changes the field layout and how futures are stored and reassigned. It is more than this task needs, so I'll keep the switch and the per-type fields as they are.

Edge cases stay the same because the helper is a straight extraction. A null future (never scheduled) counts as not scheduled, so scheduleJob proceeds and descheduleJob breaks. A cancelled future counts as not scheduled, so rescheduling after descheduling creates a new task and toggles again. A live future blocks a second schedule, so a type keeps one task. A future that completed without being cancelled would count as scheduled. That matches the old expression exactly, and for fixed-rate tasks it probably only happens if the task throws, so I'm leaving it alone. The helper is static and touches no instance state, so it adds no new concurrency concern beyond whatever the unsynchronized field access already has.

Nothing else has to change. The comments about one task per type, toggle pairing and cancel(false) stay where they are. The switch keys, the scheduleAtFixedRate calls and the order of toggle before or after scheduling and cancelling all stay the same. No other file depends on this private helper.

A test should pin down the pairing. For a job type, scheduling twice should call scheduleAtFixedRate and toggle once. Descheduling twice should toggle and cancel once. Descheduling a type that was never scheduled should do nothing. Scheduling again after a deschedule should create a fresh task and toggle again. Running this for each of the eight types with a mocked TaskScheduler and mocked futures would catch any case whose guard drifts.